When the main screen is recreated while a review photo is open in the gallery detail dialog (rotation, process restore), the dialog comes back empty. The photos and product it was opened with come from the product card and are not restored. The gallery should close in that case, and the product card underneath should stay open, so the user never sees a blank pager.

ReviewsGalleryDetailDialog gets its product and items through newInstance from the card. When the system recreates the fragment, only the saved state comes back, so items is empty and the pager shows nothing. I plan to dismiss in onViewCreated when savedInstanceState is non-null and items is empty. Keeping the dialog alive would mean making the photo data restorable, which is a bigger job. I dismiss in onViewCreated rather than onCreate because dismissing pops the back stack, and doing that while the host screen is still being restored could disturb it, perhaps taking the card with it. A dialog opened fresh, with savedInstanceState null, is not affected.

The existing test, aReviewsPhotoOpensInTheGallery, only uses the shared main and card fixtures and cannot recreate anything. So I am rewriting it to build its own ActivityController<MainActivity>, open card 101, and tap the first photo. Then it calls controller.recreate(), asserts that find returns null for the dialog, and waits until card 101 is present again. That check pins down that the card survives the dismissal.